Many activities handle title bar clicks by comparing the action to bare integers such as 2 (back) and 3 (right text). Some comments explain what these numbers mean, and others don't. Readers have to guess or look up the meaning. The wanted outcome is that each check names the title bar action it means, so the intent is obvious and the code keeps working if the values change.

In VerifiedSuccessActivity, initView registers a titlebar listener that calls onBackPressed when action == 2. The same magic number appears across the app, for example in TeamActivity, TaskCentreActivity, PublishUploadActivity, ShopActivity and InviteActivity. PersonalHomeActivity also uses 3 for the right text. Some of these places carry comments like "action 2 is the left button" to make up for the bare literal. The title bar widget is the wuhenzhizao CommonTitleBar, which has named constants for these actions. I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON, and ACTION_RIGHT_TEXT where 3 was used. I'm not adding a local constant, because a local copy could drift from the library's values.

Behaviour should stay the same, provided ACTION_LEFT_BUTTON really is 2 and ACTION_RIGHT_TEXT is 3. I still need to confirm that in the library version we use. Files that don't already reference CommonTitleBar need the CommonTitleBar import. The comments that explained the numbers become redundant and can go. A quick check should confirm that tapping the left button still goes back.